Cancelling a future reservation while the message prompt or contact-us rows are visible animates or removes the wrong row in the reservation list. Also, once the current reservation is no longer active, those prompt rows can linger. The list should update correctly after removals.

When a future reservation is removed, the adapter finds its index in futureReservations and adds that index to removePosition. That offset does not count the rows before the future section: the new-reservation form row and, when showMessagePrompt or showContactUs are true, the prompt rows. So the position passed to the notify call lands before the real row. I need to add one for the form row and one for each prompt flag that is set, which matches the visible layout. The flags must be read before any change to them in the same pass. It is probably worth checking that the form row always comes before the future reservations.

In the branch that pops the current reservation off alist, the flags are recomputed by updateStatusFlags only when reservationManager.isCurrentlyActive(current) is true. Otherwise they keep their old values, so the prompt rows stay and the offsets go stale. In the inactive case I will clear both flags. A test should remove a future reservation with each flag combination and check the notified position. It should also check that an inactive current reservation clears both prompts.